The view-binding classes attach their click handlers through a listener class imported from a package called `unnamed`. That name is unclear, sits apart from the rest of the binding support code, and is used the same way across many binding files. Every binding should use the standard Butter Knife click listener that goes with `butterknife.internal.Utils`, with each click still reaching the same target method as it does now.

In ProcessingActivity_ViewBinding, both `tv_stop_convert` and `tv_in_background` get an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onViewClicked`. That method tells the two views apart by id. The rest of the class already relies on `butterknife.internal.Utils`. Butter Knife's own `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so I can swap in its import and the two `new` expressions and leave the `@Override` bodies alone. The same swap is needed in every other binding that uses the callback, including the Twitch, RTMP, YouTube, Facebook, media and edit bindings. I'm not adding an adapter class that keeps the old name, because that would only keep the unclear package alive.

The important behavioural edge is debouncing. Butter Knife's listener probably drops a second click that arrives very soon after the first. Whether `ClickCallback` did the same still needs a look. If it didn't, rapid double taps on stop-convert now fire once. A test should check that a click on each button reaches `onViewClicked` with the right view, and that after `unbind` the stored views no longer carry a listener.